Every request through WebService.doRequest passes a bare integer 1 as its first argument, so nobody reading a call can tell which HTTP method it uses. I want each call to name its method explicitly, so the code is readable and a method choice can't be mistyped.

Right now the screens call WebService.doRequest(1, ...). That covers the album lookup and the MY_DATA profile fetch in SearchMusicFragment, plus the same pattern in the VIP, personal, user, book-detail, calendar, register and home screens. The 1 is a magic number. It probably means POST, but the code doesn't say so, and nothing stops someone from passing a value the method doesn't handle. The fix is to expose a named constant, WebService.POST, and pass that at every call site. I'm using a constant on WebService rather than an enum or an overload because the signature stays the same, and each caller changes only one token. That keeps the change mechanical across many files.

The constant has to equal the integer that doRequest already treats as POST. Otherwise every request would change behaviour. I still need to check that value inside WebService itself. Several files use this pattern, so I also need to search for any remaining doRequest(1 calls and any calls with other integers. The callbacks and parameter maps stay exactly as they are. A test should check that WebService.POST equals the old value 1, and that a request made with it still goes out as a POST carrying the same parameters.